The car check report screen, along with several check adapters and fragments, is full of explicit casts that do nothing. Examples are casting detail entries to DataItemLayer2, options to DataItemLayer3, a list element to DataDlvGet, and an int to int. The collections are probably already typed, so these casts are noise. They make long lines harder to read and they trigger IDE warnings. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same remark, haveimg, checked and name handling, with no change to what users see.

In this fragment, getDetail().get(0) is cast to DataItemLayer2 at each use. That covers reading the remark into remarkTextInputEditText, writing the trimmed remark or an empty string back, setting haveimg to "Y" or "N" depending on whether photoData has entries, and passing the entry into the ReportCheckReportItemAdapter constructor. The item's getDetail() probably already returns a list typed to DataItemLayer2, so each cast is a no-op. The same pattern repeats in CheckDailyAdapter, ErrorCheckDailyAdapter, ReportCheckReportItemAdapter, CheckReportItemAdapter, FragmentDeliver and FragmentErrorStackerCheckMonthlyDetail.

I want the cast-free calls, not a local variable for the detail entry. A local would be tidier, but it would change the shape of the code more than a cleanup needs. It would also tempt a reorder around the getDetail().set(0, reportCheckReportItemAdapter.getTempData()) call. That call replaces index 0 just before the remark and haveimg are set, so a variable cached earlier would point at the stale object. Keeping each get(0) inline preserves the current order exactly.

Edge cases stay as they are. The fragment still assumes detail holds at least one entry. The daily adapters still need two entries and non-null checked and olderror flags. I am not fixing those assumptions here. The compiler is the real check: if any getter returned a raw or wider type, dropping a cast would fail to compile. So a successful build confirms the element types, and the now-unused DataItemLayer2 imports in the two daily adapters can go. A test should still pin down that saving writes the trimmed remark or an empty string, and that haveimg follows whether any photos exist.